The view lookups in the new-post location binding, and in other bindings, activities and fragments, reference view ids through `R.id_2`. They should use `R.id`, the standard class for view ids. Every generated binding and hand-written `findViewById` call should resolve the same ids consistently, so layouts bind correctly and the code reads as ordinary Android resource access.

In this binding's `bind` method, each child lookup sets `id` to a field on `R.id_2` before calling `ViewBindings.findChildViewById`. There are four of them: post message, city, lieu0 and lieu1. The name `id_2` is unclear, and views are normally addressed through `R.id`. The fix is a straight swap of `R.id_2` for `R.id` on each assignment. The labelled `missingId` block, the order of the lookups and the rule that the first absent view is the one reported all stay as they are, so error reporting does not change.

A local alias or helper would only hide the inconsistency, so I won't add one. The same swap is needed everywhere `R.id_2` appears. That includes `NewObsBinding`, `ModelsMainItemBinding`, `NewPostFragmentPhotoBinding`, the `CityweatherChartsItemBindingImpl` id map, `ModelFavorisActivity`, `NewPostActivity` and `NewModelFragment`. I still need to search the whole project for leftover `R.id_2` references. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. Removing one id should still produce the exception naming that view.